The order list adapter's bind code is hard to follow because its local variable names are cryptic or misleading. Several are abbreviations nobody can decode (ss, ztk, yswh, zzzzzz). "agent" looks like a misspelling of "again". In the pending-review branch the names for the tv6 and tv7 buttons appear swapped relative to what each button does, and "acctConut" is a typo. Please give these locals names that say what they hold or which action the button performs, and update the comments that refer to them. Rendering, click behaviour and the values passed to the next screen must stay exactly the same.

The bind method in OrderAdapter switches on the item type and pulls the tv6, tv7 and tv8 buttons into short-lived locals in each branch. The refund-status text lives in a method-level String called ss, which only the type 11 branch fills. A fixed copy, ss2, exists because the anonymous click listener cannot capture a variable that is reassigned. The "(已使用)"/"(未使用)" suffix is built in a local called zzzzzz. None of this is wrong at runtime, but a reader cannot tell from the names what each piece is. I want to fix that without touching behaviour.

The worst case is the pending-review branch. There tv6 is held in pj and tv7 in ptk, which read like "pingjia" and "tuikuan" in the wrong order. I will check the listener bodies and the layout to confirm which button is refund and which is review. Then I'll name them tuikuan for tv6 and pingjia for tv7, so the name matches the button rather than repeating the mix-up. In the completed branch, agent becomes again, which is clearly the intended word for the buy-again button. In the refund branch, ztk becomes lianxishangjia (contact seller) and yswh becomes tuikuanjindu (refund progress). The pinyin matches the Chinese labels already in the file, which keeps the mapping obvious to anyone reading the strings. ss becomes refundStatus, ss2 becomes refundStatusCopy, zzzzzz becomes useflag, and acctConut becomes account.

I'm keeping this as a rename only. The code invites bigger cleanups, such as collapsing the repeated status ladder into a lookup or building the account label elsewhere. Mixing those in would make it much harder to review whether anything actually changed. The comments are part of the work. Two of them name ss directly, and the one explaining why ss2 exists should now talk about refundStatus and its copy. I'm leaving the comment that refers to the listener at 386 as it is, since its reasoning doesn't depend on variable names.

There are a few edge cases to respect. refundStatusCopy must still be assigned once, after all the status branches, so it stays effectively final for the anonymous listener and still carries whichever label the branches chose. For a status outside 1 to 6 that label is an empty string. The new local name account sits next to item.account inside the listener. That is fine because one is a field on the item, but I should check the adapter has no field named account that the local would start to shadow. The status 3 listener on tuikuanjindu must still be set after the general refund-progress listener, exactly where it sits now. It replaces that listener for status 3, so its order matters. The bundle keys "orderRefunds", "account", "payfee", "status" and "fragment" must not change. Only the variables feeding them get new names.

Nothing outside this method should need to change, since all of these are locals. A project-wide search for the old names is cheap and rules out any stray reference.

A test, or a careful manual pass, should pin down that each view type shows the same texts and visibility as before. For type 11, tv5 should still read the refund label plus the use suffix. tv7 should read "退款进度" on a fresh or recycled view and "申请客服" for status 3. Tapping it should still send the same status string, account label and formatted payfee. In the pending-review branch, tapping tv6 and tv7 should still open the same screens as they do today.